The Retrofit error-handling call adapter in the restclient package still runs on a set of homegrown reactive wrappers (ReactiveFlowable, FlowableFailure, IoFunction, ConstantSupplier and others). The rest of the app is expected to run on RxJava 3. The error mappers should produce real RxJava 3 error streams carrying the mapped RetrofitException, so callers get standard Flowables, Maybes and similar types and the wrappers can be retired.

Today ErrorToFlowableMapper implements IoFunction. In apply it casts the incoming object to a Throwable and runs it through wrapper.mapError to get a RetrofitException. It reads ReactiveFlowable.bufferSize, wraps the exception in a FunctionSupport.ConstantSupplier and returns a FlowableFailure built on that supplier. That ties the Flowable path to the custom wrapper library, when the onErrorResumeNext-style operators it feeds should be RxJava 3. I'll switch it to io.reactivex.rxjava3.functions.Function. The holder becomes Functions.justSupplier(retrofitException) and the result a FlowableError built on it. Flowable.bufferSize() replaces the static field. The local stays unused, as it was before.

I'm keeping the supplier-based error rather than calling Flowable.error(exception) so it stays parallel to the Maybe mapper, which gets the same treatment with MaybeErrorCallable. The Completable, Single and Observable mappers, the call adapter factory and PatientEmailErrorFunction move together, with retrofit2 types replacing the restcore ones.

A test should check that applying the mapper to any Throwable gives a Flowable that emits exactly the RetrofitException from mapError and no items. It should also check that a ClassCastException still surfaces for non-Throwable input.